In the gateway device-management fragment, the method that builds the adapter for the list of devices is named initSceneAdapter. The list has nothing to do with scenes. The name misleads readers, so it should describe what the method builds, as part of a wider naming cleanup in the gateway screens.

JHGWDeviceManegeFragment builds its RecyclerView adapter through a private method called initSceneAdapter. That method returns a RecyclerViewAdapter<DeviceHolder, DeviceBean> bound to device_list with the item_jhd_sort layout. So it renders devices, not scenes. The name was probably copied from another screen, and the room activity has the same leftover name. I'm renaming it initDeviceAdapter so it matches what it builds. The room activity's method gets the matching room name in the same cleanup.

Behaviour stays the same. The adapter still gets the same device_list instance that the SortCallBack gets, so drag-reordering still works on the shared list. The method is private, so the only caller to update is the rva assignment in this fragment. I should still search the project for any other reference to initSceneAdapter. No new test is needed, since this is a pure rename. Compiling and checking that the sort list still shows and reorders is enough.